After a successful BLE plus Wi-Fi configuration, the Wi-Fi password is saved with an encryption key that differs from the keys other config screens use to read it. Remembered passwords therefore are not found or prefilled later. All config flows should save and read with one key.

On success, when both password and ssid are non-empty, SearchBleWifiConfigPresenter calls encryptSpString on the password with the literal "PLACEHOLDER_KEY_" under the preference name "TY_WIFI_PASSWD$ssid". The other flows each carry their own literal. ConfigPresenter uses one string, ConfigProgressPresenter another, SearchConfigPresenter's AES_KEY a third, and BaseWorkWifiChooseFragment's AES_KEY a fourth. A password written by one flow can't be decrypted by another, even though the preference name matches. The ConfigPresenter comment already says the key must equal the one in saveWifiPassword.

Rather than pick one literal and copy it into every file, I'll point them all at WifiChooseFragmentPresenter.S_PS_AES_KEY. That means an import here and the same swap in the other presenters and the fragment. While there, I'll move their calls to the receiver-style encryptSpString/decryptSpString form already used here. The empty-ssid/password skip and the preference naming stay as they are. Values saved earlier under the old keys probably won't decrypt any more and will read as empty, and users re-enter once.

A test should save through this success path and then read with the same SSID through the fragment's lookup, expecting the same password back. It should also check that a different SSID gets nothing.